The sliding drawer picks its side from bare integers 0 to 3, and the service passes those same integers when it attaches the handles and checks them again when a drawer closes. No one can tell which number means which side without reading the slider's switch statements, and a wrong value silently breaks close handling. The side codes should have readable, shared names used both in the slider and by its callers. Behaviour must stay exactly as it is today.

Today MySlider stores the side in mSide, which defaults to 3. inwardDistance and setClosedFraction switch on 0, 1 and 2 for left, top and right, and the default branch covers bottom. slideSize treats 1 and 3 as vertical and uses getHeight(), and uses getWidth() for the rest. SmartLaunchService passes 3, 1 and 2 to setHandleAlter for the bottom, top and right handles. Its OnDraweClose callbacks compare the flag against the same literals, and a comment there warns that a mismatch quietly disables close handling. The numbers are repeated across two files with nothing tying them together.

I will put named side codes in ApplicationConstants and use them on both sides of the interface: LEFT_HANDLE_FLAG, TOP_HANDLE_FLAG, RIGHT_HANDLE_FLAG and BOTTOM_HANDLE_FLAG. An enum would be tidier, but setHandleAlter and the Callback methods take an int, and changing those signatures would touch every caller and callback. Named int constants keep the interface and the values as they are. The constants appear as case labels, so they must be compile-time static final ints. Their values must stay 0, 1, 2 and 3. The default branches still handle bottom and any unexpected value the same way as before. I am also replacing nearby literals in the other files with their framework names, such as Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and PackageManager.MATCH_DEFAULT_ONLY.

A test should check each side. Moving inward should give a positive inwardDistance for left, top, right and bottom. setClosedFraction should translate children on the correct axis with the correct sign. slideSize should use height for top and bottom and width for left and right. A drawer attached with a given flag should report that same flag to OnDraweClose.